The HTTP handlers are moving to the library's real callback names, but the no-network path in HttpManager still calls onStart on the handler. That name now means the library's start hook. Offline requests need their own clearly named signal. The start hook must keep driving the refresh indicator.

Today, when the network check fails in the multipart POST, the GET and the plain POST paths, HttpManager calls responseHandler.onStart(). In JsonResponseHandler that onStart is a custom routine. It calls c(), shows the no-connect toast, sends onFailure with the -111222333 sentinel, and then calls d(). Once the handlers use readable library names, c() becomes onStart and d() becomes onFinish. Keeping the old routine under the name onStart would then clash with the lifecycle hook that fragments like CoverLiveFragment override to show the refresh indicator.

So I'm giving the no-network routine its own name, onNoNetwork, on both JsonResponseHandler and EntityResponseHandler. All three no-network branches in HttpManager will call it. JsonResponseHandler's version still calls onStart, the toast, the sentinel onFailure and onFinish, in the same order as now. EntityResponseHandler's version stays empty. Other callers of the old onStart probably still need a look. A test should check that an offline request fires onStart and onFinish once each, shows only the no-connect toast, and never reaches the network client.